After a first SMS login the user has no stored profile, so the profile request returns no result. The Me screen then leaves the nickname empty instead of showing the name kept at login. It should always show that fallback name when the profile lacks a nickname.

In EbMeFragment's profile callback, the nickname is set only inside an `info != null` block. Within that block an empty `getNickName()` falls back to `UserInfoManager.getInstance().getUserNickname()`. When `t.getResult()` is null, which is the case for a fresh user with no stored profile, nothing is set and the label stays blank. The fix is to merge the two conditions. The profile's nickname is used only when `info` is non-null and its nickname is non-empty. Every other case, including a null result, uses the login-time nickname. That is simpler than adding a separate null branch that repeats the fallback.

MeFragment3 has the same nested shape and needs the identical change. EBUserViewModel calls `getResult().getNickName()` without a null check, so it should fall back the same way. A test should log in a user without a profile and assert that the Me screen's nickname equals the phone kept as the name. It should also check that a stored profile nickname still wins.